The AppState fields that hold the route search selections and a few other values have names that don't match what they carry. cityId holds the destination province, token holds the origin province, and district holds the login phone. Misleading names like these make the search and login code easy to misread and easy to break. Rename the fields after what they hold, without changing any behaviour.

Right now EndModeStartGridListener writes the chosen destination province into AppState.cityId. Its own class comment even says so, so anyone reading it has to remember that "cityId" means a province name. The origin side is no clearer. StartModeStartGridListener writes the origin province to AppState.token. The origin and destination cities live in defaultCity and fallbackCity. district holds the logged-in phone and is sent as proName, and pageCount holds the row position of the contact being invited. Since these are just public static fields, I can rename them into a symmetric origin/destination province/city/county set plus account and invitedPosition. I don't need to add accessors or restructure anything.

The initial values have to carry over exactly, including "哈尔滨" and "佳木斯" for the two cities. Every reader and writer has to move with the rename: FifthActivity, HongbaoActivity, PhoneLoginTask, the contacts classes, the city listeners and the tests. The doc comments that name the old fields need updating too. The existing RouteSearchTest and ConsigneeTest should pass unchanged apart from the field names. That pins down that the search flow and the account handling behave as before.